The driver app's Robolectric tests each carry their own private copies of the same helpers: finding a fragment on the main screen, waiting for the next screen to open, tapping a button past its 500 ms repeat filter, draining the main looper, and answering the gallery picker with a small PNG. These copies have already drifted apart, and every new test adds another. The pickup test should drop its local versions and use one shared set that behaves the same in every test, so that a fix to one helper reaches all of them.

Today the pickup test does everything by hand. tapOrder walks the main activity's support fragments, casts to AppCompatActivity, and keeps the child of whichever one is an OrderFragment. If none matches, the variable stays null and the test fails later with a NullPointerException. opened waits until the app shadow has a started activity and then builds it. tap sleeps 600 ms and then clicks. addPhoto idles the main looper, taps the grid's last tile, chooses rl_gallery in the latest dialog, and checks that the next started intent is ACTION_GET_CONTENT. It then writes an 8×8 PNG to the cache under a name made from System.nanoTime, feeds that back through receiveResult, and waits for the upload dialog to close. The mine test and the delivery test hold their own versions of most of this, with small differences. Mine reads the picker intent through getNextStartedActivityForResult and uses a red 40×30 picture. Delivery waits on its own started() check.

I am moving these helpers into AppTestCase as protected statics: idle, waitStarted, opened, pause, a throttled tap, fragment, and pickFromGallery. I am also making clearStatic protected. I am not pulling them into a separate utility class, because every test already extends AppTestCase and uses its app(), next(), click() and waitFor. Putting the helpers next to those keeps the calls short. None of the shared helpers throw checked exceptions; pause turns an InterruptedException into an AssertionError. That lets addPhoto drop its throws clause.

Some edge cases need checking. The shared fragment lookup fails with a clear "no OrderFragment" AssertionError instead of a null. It takes the main screen as a plain Activity here, so it probably casts to FragmentActivity inside, and I should confirm that. The shared picker presumably writes one fixed file name. addPhoto may run more than once in a single test, so I need to check that overwriting the same PNG still produces a separate upload each time. The shared picker also reads the request from the host's started-for-result queue rather than the app's general queue, and I need to confirm the pickup screen starts the gallery through startActivityForResult. Every remaining call to the old private tap in this class has to move to the shared throttled tap, so its signature needs a look.

After this, the pickup, mine and delivery tests should behave exactly as they did before; the tests themselves are the check. What must hold: opening an order still reaches its detail screen, each added photo still finishes uploading, and a second tap on the same button still waits long enough to get through the 500 ms filter.